The login screen's code has several local names that say nothing about what they hold. The masking helper takes an EditText called `et1` and a boolean called `z`. The account-history picker keeps its array in `arrayx`. These names make the code harder to read and review. I want them renamed to say what they are: the field being toggled, whether the box is checked, and the list of accounts. Behaviour must not change at all.

`CBCheckChange` currently receives `et1` and `z`. When `z` is true it sets the input type to text plus the visible-password variation. Otherwise it sets text plus the password variation. In both cases it then moves the cursor to the end of the text. The Javadoc above it describes the parameters with those same opaque names. In the account chooser, `arrayx` is built from `accounts` and passed to `setItems`. The lambda indexes it by `which` to fill `mEtUsername`. Each of these is a private method parameter or a local captured by a lambda, so renaming them to `editText`, `isChecked` and `accountArray` stays inside this file. No other code can refer to them.

I also need to update the Javadoc so it matches the new parameter names. I am keeping the method name `CBCheckChange`, even though it doesn't follow the usual style, because renaming it would mean checking every caller. This pass is only about local clarity. `accountArray` has to stay effectively final so the lambda can still capture it.

The register screen gets the same kind of cleanup in the same change, with misspelled fields and a constant corrected there. Any other code that uses its `JUMP_USER_ARGEEMENT` constant still needs a look. No new tests are needed. Existing behaviour to confirm is that the visibility toggle still switches between masked and plain text with the cursor at the end, and that picking a history entry still fills the username.